When a traveller's details contain a double quote, a backslash or a line break, submitting the order sends the server broken data. This can happen in a name, an English surname or given name, a phone number, a birthday, a passport or permit number, an expiry date or an image reference. The applicant list is written out as JSON text, and those characters end a string early or make it invalid. The request then fails or the fields get mangled. Whatever the user types must reach the server intact. Ordinary input must produce exactly the same payload as it does today.

In the order confirmation activity, the applicants payload is built by string concatenation. There are three branches. One sends passport details: name, surname, givenName, dob, telNo, title, getOnId, passportNo, expiryDate and passportImage. One sends the home-return permit image and number taken from appHighBackHomeImg and appHighBackHomeNumber. The third sends only the basic fields. Each branch wraps every value in literal quotes and pastes the raw field between them. The pieces are then joined into an array by hand, with "[" on the first entry, "," between entries and "]" on the last.

The cause is that nothing escapes the pasted values. A quote inside appNormalName closes the JSON string early. A backslash starts an escape sequence nobody meant. A newline is a control character that JSON strings may not contain raw. The user controls all of these fields, so it is only a matter of time before someone types one of these characters.

I want a single shared helper, StaticUtils.jsonText, that turns a value into the escaped body of a JSON string. I will wrap every free-text value with it: the names, phone, birthday, passport and permit fields, the image references and the title t. The title is one of our own fixed words, such as 先生, so it does not need escaping today. I will still wrap it so that every quoted text slot is treated the same way. I will leave getOnId, isChild and isMember unwrapped, since they are ids and flags rather than typed text. Those fields still need a look to confirm that.

The obvious alternative is to build the payload with JSONObject and JSONArray. That is more robust, but it would also replace the hand-made array assembly. It might quietly change the output in ways the server could notice: key order, and whether isChild is sent as "1" or as 1. The same concatenation pattern also appears in NormalOrderDetailActivity and HotelYuDingSureActivity, where the hotel code builds name1, telNo1, title1, name2, telNo2 and title2 the same way. Those sites need the same treatment. One small helper used everywhere keeps the change narrow, and it leaves the bytes unchanged for normal input.

Edge cases come next. A null field currently concatenates as the text "null". I need to decide whether the helper keeps that or sends an empty string. Keeping today's output is probably the least surprising choice until the server side is checked. The helper must escape the quote and the backslash, and turn newline, carriage return, tab and other control characters into escapes. It should leave Chinese characters and other non-ASCII text untouched, since the server already handles those. Escaping must happen exactly once per value. If any caller already escapes its input, the result would be double-escaped, so I should look for that.

Tests should build the applicant strings from values containing a quote, a backslash and a newline, and check that the whole array parses. They should also check that each field reads back equal to what was typed. For one, two and three applicants, plain ASCII and Chinese names must produce exactly the same string as before. A null-field case should pin down whatever behaviour I choose. The hotel payload needs the same checks.